The manager list adapter has two problems. The first is that a row whose role is not one of the four known values keeps whatever role label its recycled view showed before, so a member can appear with someone else's title. The second is that deleting a person uses the position captured when the row was bound. If the list has changed since then, or changes while the network request is running, the wrong entry can be sent to the server or dropped from the list. Every row should show only its own role, and deletion should always act on the entry the user actually chose.

In `onBindViewHolder`, the role label is set through a chain of `equals` checks for "creater", "manager", "visitor" and one more role that shows "关注人". Nothing sets the label when none of them match. Because `RecyclerView` reuses view holders, `text_cj` then keeps the text from the last item bound to that holder. The comment above the chain even documents this: an unknown role "leaves text_cj unchanged". The fix is an `else` branch that clears the label with an empty string, and the comment should be updated to match. Calling `getRole()` still assumes a non-null value. The comment already states that requirement, so I'm leaving it as is.

The delete dialog's click handler captures the `final int position` from bind time and passes it to `deletePerson`. Once items above this row have been removed, that index is stale. `deletePerson` also calls `imageList.remove(position)` inside the async `onResponse`, so any change to the list between the request and the reply removes a different element. I'll handle the two moments separately. At click time I'll read `holder.getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, because the holder may no longer be attached to an item. I've placed that check after `mDialog.cancel()` so the dialog still closes. When the request is sent, `deletePerson` will capture the `ManagerPersonInfo` object itself, and on a "200" response it will remove that object instead of an index. Removing by object means a late reply can't hit a shifted slot. It relies on `List.remove(Object)`, so if `ManagerPersonInfo` overrides `equals`, two entries that compare equal could be confused. That needs a quick look, but identity equality is probably what's in use.

I'm keeping `notifyDataSetChanged()` rather than moving to `notifyItemRemoved`, because the item's index at response time is not tracked any more and a full refresh is correct.

A test should bind a holder to a known role and then rebind it to an unknown role, checking that the label is empty. A second test should start a delete, remove another row before the response arrives, and then confirm that the success response removes exactly the chosen person. A third should check that a click on a holder with no adapter position sends no request.